On the home screen's main menu, the traffic broadcast tile has to show its own live-broadcast icon, not a generic or wrong image. Users pick tiles by icon, so this should be pinned by a regression test that fails if the tile's icon changes.

HomeTest already drives MainTabActivity through home() and checks menu behaviour, such as the login prompt and where its negative button leads. Nothing checks what each tile in rvMainMenu actually draws. The traffic broadcast tile probably sits at adapter position 6, but I still need to confirm that against the menu's data source before relying on it. I will assert on the ImageView with id ivIcon inside that view holder, using Robolectric's shadow of its drawable. getCreatedFromResId should equal R.mipmap.zhibo.

Comparing the resource id is simpler and less fragile than comparing bitmaps. The RecyclerView may not have laid out that row yet, so I will wait with await() until findViewHolderForAdapterPosition(6) is non-null before reading it. The test only needs the ImageView import. One weakness is that position 6 is hard-coded, so if the menu order changes the test breaks even when the icon itself is still right.